The phone-key end-to-end test ends once the car's whitelist is stored and its serial number checked. It never shows that the downloaded key can be used. Nothing covers the next step a user takes: tapping the BLE key button near the car, scanning, connecting to the car's address from the whitelist, and the stored key starting its exchange with the car. The test should follow that path through the real UI and Bluetooth code and confirm that the first frame sent to the car is correct. A regression anywhere between download and connect would then show up.

Today the test binds a car and checks that the Bluetooth key read back from `DbOptManager` has the VIN field the test expects. It then waits for the whitelist and asserts that the first entry's serial is "13800000001". That proves the download path. It says nothing about whether the data is usable. The whitelist entry carries the car's MAC and the key carries what the authentication needs, but no part of the test reaches the BLE layer. I want the same test to go on to the moment the phone talks to the car. I also want to keep the whitelist entry in a local so its MAC can be reused.

I'd rather drive this through the UI than call the Bluetooth manager directly. A direct call would skip the button wiring and the scan-result matching, and those are the parts most likely to break. So I get the `VehicleMainFragment` through `home.findVehicleFragment()` and click `bleConnectStatusBtn` on its data binding. Before that, Robolectric needs the default adapter enabled, and BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted on the application. Otherwise the app probably refuses to scan. After the click I wait until the shadow LE scanner has a registered callback. Then I feed it a `ScanResult` for the remote device built from the whitelist entry's MAC. If the app filters results by address, only the right device gets through. `ScanRecord` has no public constructor, so I build one with `parseFromBytes` through `ReflectionHelpers`. I pass it a minimal advertising payload, just a flags structure.

Next I wait for the app to open a GATT connection, seen as a non-empty list of gatts on the device's shadow. Before simulating the connection I populate the shadow gatt. It gets a write service with a writable characteristic, and a notify service whose characteristic has the standard 0x2902 client configuration descriptor. Both use the UUIDs in `BtUuidManager`, and notification is allowed on the notify characteristic. The order matters. Service discovery is probably triggered by the connected state, so the services must already be discoverable when I call `simulateGattConnectionChange` with GATT_SUCCESS and STATE_CONNECTED.

In production code, the HMI data handling in `BtOptManager` reads the name from `getBrand()` instead of `getSerial()`. The field it used for the name was probably the wrong one, and following this path end to end is what would expose it. I still need to check that `mDataBinding` and `findVehicleFragment` can be reached from the test. I also need to check whether anything else on the connect path depends on Android framework behaviour that Robolectric doesn't provide.

There are a few edge cases. The shadow keeps only the latest written bytes, and other writes may come before or after the frame I care about. So the wait condition checks for a non-null array whose first byte is 'H'. It doesn't accept just any write. I take the first registered scan callback, because the app should register only one. `AppRun.waitFor` with named conditions keeps any failure readable: the scan, the connection, or the frame.

The test should pin down exactly what the key sends first once connected. That is the version request, 'H' followed by a zero, meaning no data. `assertArrayEquals` on those two bytes fixes both the command and the empty payload. I'm stopping at that first frame on purpose. It proves the stored key is picked up and the link works without making the test depend on the rest of the exchange.